WatermarkManager no longer builds: the score provider interface now exposes the overall device score as a getter method, not a property, so reading `score` fails. The manager should read the score the same way it already reads the CPU and GPU scores. Both the lookup guard and score-range matching need to keep working.

WatermarkManager reads the overall score as `mScoreProvider?.score` in two places. The first is the guard in the lookup path: it returns null until a provider with a non-null score is set, so nothing gets cached from matches made without a score. The second is the `Matcher` list, where the score is stringified for `FloatRangeMatcher` against `condition.score`. The CPU and GPU scores in that same list are already read through `getCPUScore()` and `getGPUScore()`. The provider type probably now declares the overall score as a `getScore()` function too, and Kotlin won't map property syntax onto a Kotlin-declared function, so both reads need to call `getScore()`.

Behaviour should stay the same. The null-safe chain keeps the guard returning null when either the provider or its score is null, and the matcher still gets a null string in that case. I'll search for other `.score` reads on score providers, and check that every implementation defines `getScore()`. A test should confirm that lookups return null when `getScore()` is null, and that a condition's score range still matches on the provider's value.